The navigation helpers in this class, and the screens that open routes directly, each use a different builder vocabulary: untyped `put`, `withParam`, `putString` and `withExtra` for arguments, and `create`, `launch`, `open` or `prepare` to fire the request. Readers cannot tell which calls are equivalent, and untyped puts hide what type the target screen should read back, such as the integer `tabIndex`. Every helper should open the same route with the same arguments, extras and slide-in animation as today, written in the router's single typed style: `withString` and `withInt` for arguments, `putExtras` for a bundle, and `navigate` to fire the request.

Right now every helper here starts with `Router.findRoute(path)`, attaches arguments through a generic `put(key, value)`, sometimes merges a bundle through `withExtras`, optionally calls `withAnimation()`, and ends with `create()`. Elsewhere the same routes are opened with `withParam`, `putString`, `withExtra` or `attachTo`. Those chains end in `build().launch()`, `navigate().open()`, `prepare().navigate()`, or start from `Router.build` instead of `findRoute`. The request object is being settled on one shape. It uses typed argument setters, `withParams` for a `RouteParams` object, `withAnimation` backed by an `animated` flag that `isAnimated` exposes, a `build()` that returns the same request, and `navigate()` to start it. This class has to follow that shape so every caller in the project reads the same way.

For each helper I pick the typed setter that matches what the destination reads. Nearly everything is a String: `user_id`, `userid`, `refer`, `id`, `title` and `request_from`. `openNoticeMessage` passes `tabIndex` as an int, so it needs `withInt`. If it became a string, a receiver calling `getInt` would probably fall back to its default tab without any error.

In the profile variant of `openUserInfo`, the bundle carrying the serialized `"user"` goes in through `putExtras` before `user_id` and `refer`. I keep that order so the explicit strings are applied after the bundle, as they are now. Whether `putExtras` merges or replaces existing extras still needs a look, but nothing is set before it in this chain.

The video-detail helper keeps passing its `RouteParams` (data source and page listener) through `withParams`. That now sits on the request and delegates to `setParams`.

I call `navigate()` directly after the last setter rather than inserting `build()`. `build()` only returns `this`, so `build().navigate()` in other files and plain `navigate()` here behave the same. I don't add an extra call for cosmetic symmetry.

Some values may be null, such as `refer` from callers that pass nothing meaningful. How `withString` stores a null value compared with the old `put` still needs checking. `openMyDownload` must still report `clickDownloadEntrance` on every call, before routing. `openFbStatus`, `openInsStatus`, `openSearch` and `openContentShield` carry no arguments and only need the terminal call changed.

Beyond this class, the other call sites (blocked list, chat page, search presenters, offline video, my downloads) move to the same setters and a `findRoute(...)` chain ending in `navigate()`, mostly as `build().navigate()`. Any remaining uses of the old names across the project need to be found and converted too.

A test should check three things for each helper. It should open the expected path. Its extras should hold the same keys and types, with `tabIndex` as an int and the rest as strings, and `"user"` present alongside `user_id` in the profile case. `isAnimated()` should be true exactly for the helpers that call `withAnimation`. A separate check should confirm that the download entrance event is still reported before navigation.